A stateful session bean keeps an XQSFacade as part of its state, so the container has to be able to passivate and restore it. The facade should survive Java serialization, and a restored copy, even one taken after close(), must run new queries normally, for example evaluating "1 + 1" to "2".

The facade holds per-query state: the current result sequence, the error list, and probably the prepared expression and its context. Some of that is likely not serializable, so writing the facade to an ObjectOutputStream can fail. A copy that does deserialize may also hold stale or null references when execute is called. I still need to check which fields are involved. The fix is to mark the facade serializable, treat the query runtime state as transient, and rebuild it lazily on the next execute. That is simpler and sturdier than making every underlying engine object serializable.

The key edge case is a facade that has already been closed. The copy starts from whatever close() left behind, so execute must not assume any live state exists. I will extend queryWithBoundVariable to cover this. After close(), it will serialize the facade to a byte array and read it back. Then it will execute "1 + 1" with no parameters and assert via XDSUtil.xmlItemToString that the next item is "2".